When a caller deletes or queries a single app by its URI and also passes a selection, the provider builds a malformed WHERE clause, so the call fails instead of narrowing the result. Separately, listing all apps ignores the caller's requested sort order. Both single-item filtering and list ordering should behave as callers expect.

In the APPS_ID branches of both delete and query, the WHERE clause is the id column, "=", the id taken from the URI, then "AND(" plus the caller's selection plus ")". There is no space between the id and AND, so any non-empty selection yields something like "_id=5AND(name=?)". SQLite can't parse that, so the statement fails. The fix is to put spaces around AND in both places, giving "...=5 AND (selection)". Pulling this into a shared helper would be tidier, but a direct correction of the two literals keeps the change small. Other provider methods with the same concatenation, such as update if it exists, probably need checking too.

The APPS_LIST query passes null as the orderBy argument, while the APPS_ID branch already passes sortOrder. I'll pass sortOrder for the list as well, since null still means default ordering. Tests should cover query and delete by id with a selection and arguments, and a list query with an explicit sort order.